Opening the alarm list from the quotes menu, with "show all" off, crashes because no quote is current and the code dereferences the missing quote. In that case the list should simply show no alarms, so the menu entry is usable and doesn't crash.

Today getVisibleAlarms returns the live alarms vector when showAllAlarms is true. Otherwise it calls QuoteDetailManager.getInstance().getCurrentQuote().getCurrency() inside the loop for every alarm. When the list is opened from the quotes menu, no quote detail is open, so getCurrentQuote() is probably null and the first comparison throws. It also looks the quote up again on every pass of the loop.

I'll fetch the current quote once into a local and make the loop condition require it to be non-null. With no current quote the result is an empty vector, which matches the "none" behaviour I'll note in the javadoc. The alternative of falling back to all alarms would hide the filter the user chose, so empty is the better answer. I still need to check that callers handle an empty vector. A test should cover two cases: a null current quote with showAll off gives an empty list and no exception, and a set quote still filters alarms by currency.